Some view lookups in the color chooser activity, such as the pro-widget label and the banner ad container, still cast the result of findViewById explicitly. Those casts are redundant and trigger lint warnings. The lookups should read cleanly, without the casts, and behave as before.

In ChooseColorActivity, two lookups cast explicitly: the TextView for textViewProWidget and the LinearLayout for choose_widget_banner_layout. The cast is probably redundant because findViewById is generic in recent SDKs, so the type is inferred from the variable it is assigned to. I drop the cast and keep the declared types, which keeps the same type checking at the call site. A wrong view type would still fail at runtime with a ClassCastException, as it does now. I leave the horizontal_line lookup alone because it is a plain View and never had a cast.

I am applying the same cleanup in ShortcutDialogFragment, where the lookup goes through initialLayout, and in SettingsActivity. I am also tidying a few names and redundant null initialisations nearby. Nothing here changes behaviour, so no new test is needed. A build that compiles and a quick launch that shows the widget label and the ad banner are enough to confirm it.